The tooltip capture code draws the tooltip background at a hard-coded offset of 12, and that number probably has to match the padding used when sizing and cropping the capture. When either side changes, the saved image can come out clipped or shifted. The padding should be defined in one place and the code around the readback simplified.

The draw routine positions the tooltip with x and y both set to the literal 12 before calling class_8002.method_47946 with contentW and contentH. That offset is probably the same background padding that decides the offscreen size and the physLeft/physTop crop used for the readback. As two separate literals, a change to one side would silently misalign the captured region. I'll point x and y at a named TOOLTIP_BG_PAD. I still need to confirm the sizing and crop code and make them use that same constant, because that is where the coupling really sits. Merely moving 12 into a local would not connect the two sides.

While I'm here, cropX, cropY, cropW and cropH just copy physLeft, physTop, physW and physH unchanged, so I'll pass the phys values straight into readRegionWithAlphaAsync. The requestSeq handling stays exactly as it is. A useful test captures a tooltip and checks that the background's outer border lands inside the cropped image with no clipping on any edge.